The tank-spell unlock confirmation no longer compiles against the current model and screen classes. The spell item now exposes `id` and `unlockDiamond`. The tank profile's unlock and count calls have different names. The screen accessor used to reach the refresh and event-bus calls has also changed. The unlock flow should work exactly as before: spend diamonds, unlock, refresh the list, track the spend, play the sound, route the stat, and handle spells 5 and 6 specially. It only needs to line up with the renamed API.

`UnlockConfirmCallback.onConfirm` reads `spell.unlockCost` and `spell.spellId`. It calls `profile.tank.unlockSpell` and `getSpellCount`, and it reaches the game screen through `listener.panel.game.getGameScreen()`. Those names are now `unlockDiamond`, `id`, `upgradeTankSpell`, `getTankSpellCount` and `getGame()`. The neighbouring listener and the battle-spell and artifact callbacks are being moved to the same vocabulary. Tank spells need `upgradeTankSpell`, not the battle-spell variant, because the two now differ and the wrong one would unlock the wrong thing. I keep every piece of behaviour as it is. The spend still short-circuits before the unlock, so nothing else runs unless both return true. Id 6 still posts a `MapPutTask`, id 5 still refreshes the tank, and event 3004 is still posted after every successful unlock.

The change is purely a rename, so I don't restructure anything here. `UnlockClickListener`'s pre-check uses `item.unlockDiamond` too, so the dialog price and the amount spent stay the same field. I still need to check that `getGame()` on that object returns something with `refreshTank` and `getEventBus`. A test should confirm four things. A failed spend leaves the spell locked and fires no tracking or event. A successful unlock deducts exactly `unlockDiamond`. Ids 5 and 6 take their special paths, and 3004 fires once per unlock.